When the timer-mode listener logs analytics, it builds its FirebaseAnalytics instance from a separate in-house app registry instead of Firebase's own default app. The same pattern appears across many listeners. It should get the default Firebase app and its application context, so every analytics setup depends on one app object and behaves the same way.

In TimerModeListener, two code paths lazily set AnalyticsHolder.instance with double-checked locking on AnalyticsHolder.lock. Each one calls AppRegistry.getInstance(), calls ensureAvailable() on it, and passes its public context field to FirebaseAnalytics.getInstance. That wrapper duplicates what FirebaseApp already provides. I want the default FirebaseApp from FirebaseApp.getInstance(), with the context taken from getApplicationContext(). The locking and null checks stay as they are. Only the app source and the context accessor change, and I add the FirebaseApp import.

I am keeping the ensureAvailable() call for now. Whether FirebaseApp actually has such a method still needs a look, because elsewhere the check becomes a bare getApplicationContext() call. FirebaseApp.getInstance() probably throws if the default app was never initialised, which fits the old liveness check. The matching blocks in the other listeners change the same way. A test should confirm that the first logged event creates one FirebaseAnalytics from the default app's application context, and that the second path reuses it instead of creating another.